The metric types the app reads from the server carry no on/off state. Coaches can switch a metric off or hide it from the client, but the app keeps treating every metric as on and shown. It should read both settings so it can respect them. A metric the server says nothing about should still count as on and shown.

Right now MeasurementType maps fields like recent and recent_heart_rate, but nothing for the coach's "active" or "featuring" flags. Gson quietly drops them, so no caller can tell whether a metric is switched off or hidden. I'll add two nullable Boolean fields, isActive and isFeaturing, each with its own @SerializedName, and default them to null so existing constructor calls still compile. On top of those I'll put two non-null getters, active and featuring, that return true unless the field is exactly false. That way older payloads, or types that leave the keys out, still count as on and shown.

I'm keeping the nullable fields rather than using a plain Boolean = true default. Gson can leave defaults unset when it builds the object, so the "treat missing as on" rule belongs in the getters, not in a default. Callers should read active and featuring, not the raw fields. Where those flags should filter lists still needs a look.

A test should parse JSON with each key set to true, set to false, and missing, and check that only an explicit false turns a getter off.